The banner adapters call notifyBannerFailed with different names for the adapter argument: customBannerAd in the Inneractive banner, ad, bannerAd and others elsewhere. This makes the failure-reporting API inconsistent and easy to misuse. Every banner failure call, including the Inneractive ones, should use one shared argument name so the adapters read alike and can be maintained the same way.

The Inneractive banner reports failure in three places. It does so when spot_id or the app id is missing, giving ADAPTER_CONFIGURATION_ERROR. It does so when SDK initialization errors, giving INTERNAL_ERROR. It also does so in the load-failure callback, where InneractiveMapper.toMediationError maps the error code. All three pass the adapter as customBannerAd = this. The other adapters (Amazon, Smaato, Mintegral, Prebid, Nimbus) are moving to baseAd, so the parameter on notifyBannerFailed is probably being renamed to baseAd. Named-argument calls using the old name would then stop compiling. That is why I am updating every call site rather than keeping a per-adapter name.

I only change the argument label at the three call sites. The error codes, the early return after the configuration check, and the invalidation guard with SoftAssert.fail stay exactly as they are. I could drop the name and pass it positionally, but the labeled form matches the other adapters and stays clear if more parameters are added. The check that matters is compilation against the new signature. A test should confirm that each failure path still reports the same error code for this adapter.